The constructors of the crash-reporting writer classes take parameters with meaningless names like `j`, `z` and `str`. Readers and IDE hints can't tell what a `long` or `boolean` argument means at the call site. Give these parameters descriptive names that match the fields they populate, with no change in behaviour.

The `FatalEventWriter` constructor takes a `CrashController`, a `long j`, a `Throwable th`, a `Thread`, a `SettingsProvider` and a `boolean z`. It assigns `j` to `timestamp` and `z` to `sendSessionId`. The same pattern shows up in `NonFatalEventWriter`, `SessionIdWriter`, `LogWriter` and `SendReportsContinuation`, where `j` and `str` stand for the timestamp, session id or message. The fields already carry good names, so I'll rename each parameter to its field: `timestamp`, `sendSessionId`, `sessionId`, `message`. That means the assignments need `this.` qualification, which they already have.

I'm leaving `th` alone. Renaming is purely source-level. Parameter order and types stay the same, so callers don't need edits. Java doesn't bind arguments by name, so nothing behaves differently. There's no new behaviour to test. The existing build and any tests that construct these writers should pass unchanged. The other files in the same package probably need the same treatment for consistency.